Several Glide image targets and their call sites are built on wrapper types with unclear names and a four-argument load call. This makes the image-loading code hard to follow and maintain. BitmapTarget should be a standard Glide custom target that callers load into with Glide's ordinary public API, and its behaviour should not change.

Right now BitmapTarget extends ResourceTarget, and its onResourceReady takes a ResourceTransition. The callers build requests through opaque calls like b_2.f(ctx).b().B(url). They then pass the target to A along with null, the request itself and some executor constant. That executor goes by different names across the callers: ImageLoadCallbacks.DEFAULT, CALLBACK_EXECUTOR, w0.e_2.a. I want BitmapTarget to extend Glide's CustomTarget directly and its onResourceReady to take Glide's Transition, keeping the type-based switch exactly as it is. Dropping the two wrapper imports is the only other change in this class.

The same move has to be made in the sibling targets (PanelBitmapTarget, FileTarget) and in every call site. Each call site becomes Glide.with(...).asBitmap().load(...).into(target). Any mapping that still has to change should be checked for cases 0 through 3. BitmapTarget is a raw CustomTarget, so Kotlin callers probably need an unchecked cast to Target<Bitmap>. A test should check that each type still routes the bitmap to the right screen after a real Glide load.